When an unread notice arrives in push mode, the app opens the notice through Xiaomi-specific push helpers. Push handling is moving to a vendor-neutral layer that serves several push platforms, so opening the latest notice must stop depending on the Xiaomi-only utility.

Today `UnreadNoticeHandler`, with `pushMode` set, calls `XiaomiPushUtils.openNewsPage` on the last entry of `realeaseNotices` (index `unreadCount - 1`). The non-push branch only logs and notifies. Other handlers are already moving off `XiaomiPushUtils`. `MainHandler` now registers a token together with its platform through `PushUtils` and updates the badge there. So this call is probably the last Xiaomi-specific dependency in this handler. I could keep a thin Xiaomi wrapper, but that keeps the vendor coupling. Routing through `PushUtils.openNoticeActivity` keeps one entry point for every platform.

The argument and the index stay exactly as they are. Only the target changes, and the Xiaomi import goes. I still need to confirm that `openNoticeActivity` exists in `PushUtils` with a `CYZSNotice` parameter, and whether this class needs an import for it. A test should check that in push mode the notice at `unreadCount - 1` is the one passed on, and that the non-push path is unchanged.